The toolbar code that draws the editor's button band and handles touches on it uses names that say nothing: j for the palette's current colour index, m and j1 for the colour index a button maps to, and f and f3 for the touch position in canvas coordinates. Anyone reading the drawing loop, the touch-down handling or the drag-off check has to work out what each one holds. The wanted result is that these variables say what they hold, so the drawing and hit-testing logic reads directly. Behaviour should stay exactly as it is.

Two methods of EditorToolbar are involved. The drawing method fetches the palette's current colour index into j before the item loop. For colour buttons it computes m as actionId + 100 - 6 (ids 6..8 map to palette indices 100..102), fills a circle with that palette colour, and draws a stroke ring when j equals m. The touch handler adds the editor's zoomed scroll offsets to the event coordinates and stores them in f and f3. On ACTION_DOWN it tests each item's bounds against them and, for colour buttons, builds j1 the same way as m to colour the popup text. Later, the drag-off branch checks those same f and f3 against the selected item's bounds.

Nothing is broken. The problem is readability: j, m, j1, f and f3 give no hint that they are a selected palette index, a button's palette index, and a canvas-space touch point. The same concept also carries two different names, m in drawing and j1 in touch handling, which hides that they are the same mapping.

I'm choosing plain renames. The current index becomes currentColorIndex, the per-button index becomes colorIndex in both places, and the touch point becomes x and y. The code hints at a larger option: pulling the actionId + 100 - 6 mapping into a helper on ToolbarItem or the toolbar, since it is written twice. That would be reasonable, but it adds a new name and spreads the change beyond renaming. I'd rather keep this step purely cosmetic so it is trivially reviewable, and leave a helper for a later change. I'll also leave the loop counter k and the index n as they are, since they are ordinary loop indices.

The main thing to check is shadowing and scope. x and y must not collide with any local or field already in scope across the whole touch method. That includes the later drag-off branch, which is in the same method and relies on the values computed at the top. I need to scan the rest of that method for existing declarations named x, y or colorIndex. colorIndex is declared inside separate else blocks, in drawing and in the ACTION_DOWN branch, so the two declarations don't conflict. Every use of f and f3 has to be updated, including the drag-off bounds check. Otherwise the code won't compile, which at least makes a missed use loud rather than silent.

No other file should need changes, because these are locals. The (int) casts on the touch coordinates and the comparison currentColorIndex == colorIndex stay as they are.

There is no behaviour change, so a test would pin down what already holds. A colour button whose mapped index equals the palette's current index draws the ring, and the others don't. A touch-down inside an item's bounds, after the scroll offsets are added, shows the popup. Moving outside the selected item's bounds removes the long-press message and invalidates that item's area. If such tests exist, they should pass unchanged. Otherwise, a successful compile plus a quick manual check of ring drawing and drag-off is enough.